The player settings sheet's click listener still opens the old subtitle and speed pickers. The subtitle list, the quality list and the speed list should all open from this sheet and look and behave alike. The speed picker should start with the current playback speed already marked, with no extra setup after it is built. The subtitle picker should mark the preselected language in the app's accent colour, as the speed picker marks its current speed. The null checks in this listener should use the readable standard Kotlin helper names, not short names like j.d, so the code is easier to follow.

Right now DismissClickListener dismisses the PlayerSettingsDialog, reads its context, checks it with j.d, and opens one of three pickers depending on the case. Case 0 builds the old SubtitleDialog from the context, the dialog's episodes and the language from AppSettings.pickSubtitleLanguage(episodes). Case 1 builds QualityDialog with AppSettings.getQuality(). Case 2 builds SpeedDialog with the bottom-sheet style and 0, then sets its speed field and its speeds list by hand before calling show(). That two-step setup is the weak spot: the dialog's state depends on the caller filling in public fields in the right order.

I plan to switch case 0 to SubtitleDialogFragment and case 2 to SpeedDialogFragment. The subtitle fragment takes an accent colour as its last argument. I will give it a three-argument constructor that defaults to R.color.colorAccent, so the call here stays as simple as before. For speed, I pass the context, R.color.colorAccent and currentSpeed straight to the constructor and drop the field assignments and the hand-built list of 0.5, 1.0, 1.5 and 2.0. I could keep setting fields after construction, but passing the speed in means the picker can never be shown without a current value. The four choices should then come from the speed fragment itself. I still need to check that it really offers those same four values and takes its arguments in this order, because the old call passed a style resource where a colour now goes. The quality case keeps the same constructor and arguments. I also replace j.d with Intrinsics.checkNotNullExpressionValue, which does the same check under a name a reader understands. That leaves the l_2 helper import unused, so it goes too. PlayerSettingsDialog gets the same Intrinsics renaming in its own checks.

There are a few edge cases. If pickSubtitleLanguage returns a language that no subtitle in the episodes has, the subtitle picker has to handle an unmatched selection the way the old dialog did. If the stored speed is not one of the four values, the speed picker should still open, probably with nothing marked. Every case must still dismiss the settings sheet before it shows the next picker.

A test should check that each of the three clicks dismisses the sheet and opens the right picker. For subtitles, the marked language should equal pickSubtitleLanguage for the same episodes. For speed, the marked value should equal AppSettings.getPlaybackSpeed(), and the picker should list exactly 0.5, 1.0, 1.5 and 2.0.